The injected fields on LoginEmailActivity and SendResetPasswordEmailActivity are being renamed to clearer, consistent names, so the members injectors for those activities must assign to the new field names. Until they do, injection targets fields that no longer exist and the build breaks. Parameter names and injector method names should stay as they are.

Right now LoginEmailActivityMembersInjector assigns into instance.userRepository, instance.linkHandler, instance.createResetPasswordIntentFactory and instance.createSignInFaqIntentFactory. The activity's fields are becoming userDataManager, internalLinkManager, createResetPasswordIntent and createSignInFaqIntent. SendResetPasswordEmailActivity follows the same scheme: its reset-password and FAQ factories become createResetPasswordIntent and createSignInFaqIntent. So both injectors need to point at the new field names. The injectSharedPrefs method and the rest of this file keep the names they already have, and I still need to check whether that field is being renamed too.

I am only changing the assignment targets. The public method names such as injectUserRepository and injectLinkHandler, and their parameter names, stay the same, so any callers are probably unaffected. Renaming those methods would mean touching more code for no gain. The types stay the same, for example AgreementIntentFactory and CartIntentFactory. The check is a compile plus one launch of each activity, confirming the renamed fields are non-null after injection.